The view-binding classes for the exam, sentence, character-test and question screens fill their fields through helper calls named only `a` and `b`. Those names say nothing about what the calls do, which makes the bindings hard to read and review. The calls should have names that state their purpose: casting a looked-up view, or finding a required view. Binding behaviour must not change.

In this binding constructor, each of the five fields (mTvTitle, mFlexTop, mFlexBottom, mLlParent, mCheckButton) gets its value from `Utils.a`. The call receives the result of `source.findViewById`, the id, a description such as "field 'mTvTitle'", and the target class, so it casts a view that may already have been looked up. Elsewhere, `Utils.b(source, id, description, type)` does the lookup itself for a required view. Nothing in the names tells a reader which call is which. I'll switch these calls to `castView` and the required-lookup ones to `findRequiredViewAsType`. Those names describe the behaviour, and they match the shape of the existing arguments. I'll keep every argument as it is so that lookups, ids and error descriptions stay the same.

The rename only works if it happens everywhere at once. AbsSentenceExamModel02, JPCharTestModel4, AbsSentenceModel00, QuestionModel and the other binding classes all need the same switch. The Utils helper must also expose the new names, which I still need to confirm in that class. Fields assigned straight from `findViewById`, like gapView, stay untouched. What a view missing from the layout resolves to depends on the helper, so I won't change that here. A test should inflate each layout, run the binding, and check that every field resolves to the same view and type as before. It should also check that the error text still names the field.